The gift content click listener and the callbacks around it cast every result of `getViewBinding()` to `FragmentGiftContentBinding`, and `getViewModel()` to `GiftDialogViewModel`, even though the fragment should already return these types. The casts clutter the code and hide type mismatches until runtime. Callers should get properly typed binding and view model access with no casts, and behaviour should stay the same.

Right now, in `GiftContentClickListener`, the non-null `objectType` branch contains three calls of `contentFragment.getViewBinding()`, each with an explicit `(FragmentGiftContentBinding)` cast. The first sets the hot-value hint on `giftBottomView`. The other two set the send button label to "任务获得" for type 1 gifts and "赠送" for all others. `GiftContentCallback` has the same casts, plus a `(GiftDialogViewModel)` cast on `getViewModel()` before it calls `getUserInfo()`. The casts are there because the fragment's accessors probably come from a base class with generic or raw return types. If the fragment declares its binding and view model types, those accessors return the concrete types and every cast becomes dead noise.

I'm making the fragment's types concrete rather than adding a helper that wraps the cast. A helper would leave the unchecked conversion in place. I still need to check that the base fragment's generics really resolve to `FragmentGiftContentBinding` and `GiftDialogViewModel` for `GiftContentFragment`. Once the cast goes, the `GiftDialogViewModel` import in the callback is unused and should be removed. The null-`objectType` path and the button label texts stay as they are. A test should confirm the label is "任务获得" for type 1 gifts and "赠送" otherwise, and that the hint text is unchanged when `objectType` is null.